The PmDay screen can crash or display messages incorrectly when it loads messages from the database in the background. The list of loaded messages should only change on the UI thread, so the screen shows the full loaded set reliably and does not fail while loading.

Right now CheckUpdate's doInBackground walks the cursor and appends each mockInfoObj straight into matn. That is the outer class's list, and it probably backs the adapter shown on screen. Changing it from a worker thread while the UI thread may be reading it is a data race. With an adapter it can throw the "content of the adapter has changed" error, or it can draw a list that is only half filled.

My fix is to collect the rows into a local ArrayList<StructList> field on the task during doInBackground. Then in onPostExecute, which runs on the UI thread, I hand the whole batch to matn with one addAll. I prefer this to wrapping matn in a synchronized list because the adapter's reads would still not be coordinated with the writes. Returning the list through the AsyncTask result type would change the task's generic signature, and the other uses of CheckUpdate still need a look before I do that. If the cursor is empty, nothing is added. I still need to check that the adapter gets notified after addAll. A test should confirm that matn stays unchanged until onPostExecute runs and then holds every row from the cursor.